The two-tab test screen does not build against the standard AndroidX and Material libraries. It extends an unclear base class and calls the tab and pager APIs through short members whose meaning is unclear. It should be an ordinary AppCompat activity that uses the public ViewPager2 and TabLayout APIs. After that change, the screen should still show two tabs, "Tab One" and "Tab Two", and each tab should carry its custom TextView. This matters because the screen needs to be readable, compilable and testable like the rest of the app's activities, which are moving to AppCompatActivity in the same way.

Right now testActivity extends g.d_2. It builds its TabPagerAdapter from D() and t, and I read those as the fragment manager and the lifecycle only because of the adapter's constructor shape. It links the TabLayout and the ViewPager2 through com.google.android.material.tabs.d_2 and its a() method. In the loop it gets each tab as a TabLayout.f_2 via g(i), assigns the custom view straight into the field tab.e, and then, if tab.h is not null, calls e() on that h_2 object to refresh it. None of these names mean anything on their own, and they tie the class to internals instead of the published API.

I'll switch the base class to AppCompatActivity and pass getSupportFragmentManager() and getLifecycle() to the adapter, which is what a FragmentStateAdapter expects. The pager linking becomes a TabLayoutMediator with attach(). The loop uses TabLayout.Tab, getTabAt(i) and setCustomView. I prefer setCustomView over keeping a direct field write plus a manual refresh, because it sets the view and updates the tab's view in one call. That way I don't depend on knowing whether a view object exists yet.

Order matters here. attach() has to run before the loop, because the mediator is what fills the TabLayout from the adapter. Otherwise getTabCount() would be zero and no custom views would be set. The adapter's fragments and titles must still be added in matching order. The Objects.requireNonNull check on each tab stays in place, so a missing tab fails fast.

Other pieces need to line up. TabConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy and set each tab's text from pagerAdapter.titles by position, so pagerAdapter must stay reachable from it. MainActivity is moving to AppCompatActivity at the same time, and the other activities probably need a look too. A Robolectric test should build testActivity, idle the main looper, and assert exactly two tabs. For each tab it should check that getCustomView() is a TextView whose text is "Tab One" and "Tab Two" in order.